When a view in the screen walk test has collapsed to zero size, the test reports that the view "does not show". That message sends whoever reads the failure down the wrong path. The failure should say that the view is 0 px, so a sizing problem is reported as a sizing problem and not as a visibility problem.

The helper renders frames, derives a name from the view's resource entry or its toString, and then asserts in sequence. First it checks `isShown() && getGlobalVisibleRect(shown)`. Then it checks that width and height are positive. Last, it checks that the visible rect matches the view's size and lies inside the window bounds. A view laid out at 0×0 probably makes getGlobalVisibleRect return false, because the clipped rect is empty. So the first assertion trips and the "is 0 px" check never runs.

The fix is to swap the first two assertions so the size check runs first. I don't want to merge them or change the messages, because each failure should keep its own specific text. A view that is hidden but has non-zero size still fails with "does not show", as before. A zero-sized view now fails with "is 0 px". The cut-off check runs after both and stays unchanged. The ordering is what a test should pin down: a 0×0 view reports "is 0 px".